Vpa's public methods still call the UPI wrapper by its old method names. The wrapper's methods were renamed, so this code is out of step with the wrapper API. The methods need to reach the matching renamed operations again, with unchanged behaviour for callers.

Vpa delegates to RazorpayUpi.getWrapperInstance(). checkAvailability calls the wrapper's checkAvailability. The two builders call createVpa and createDefaultVpa, passing the bank account, the address with null turned into an empty string, the callback and the activity. Those wrapper names no longer line up with the wrapper's current operations. The wrapper now exposes checkVpaAvailability, fetchVpa and registerAccount. The same renaming reaches BankAccount and LinkedBankAccount, whose setupUpiPin now goes to addCardToBankAccount and addCardToLinkedAccount. I update only the call targets and keep the public Vpa methods as they are, so callers are unaffected. I still need to confirm that each new wrapper method takes the same argument order and callback type.

Two behaviours stay the same. The safe call still means that with no wrapper instance nothing runs and the callback never fires. A null address is still sent as "". A test with a fake wrapper should check three things for each Vpa method: it calls the intended renamed wrapper method, it passes its arguments through in order, and a null address arrives as an empty string.